The transaction screens cannot be reached. Adding a transaction (with or without a preset date), editing one, and creating or copying a recurring transaction all navigate to routes the sign-in navigation graph does not know, so those flows fail. They need to open the add and edit transaction form.

The graph builder in SignInContent currently registers only the destinations whose bodies are already in the build: SignIn, Registration, Init, Welcome and Home. Anything that navigates to "AddTransaction/...", "EditTransaction/...", "AddRecurringTransaction/..." or "NewRecurringTransaction" finds no matching destination. AddTransactionRoute now builds against real types: Function4 instead of ComposableFunction4, Composer.Companion.getEmpty(), and GsonProvider.gson with fromJson. The shared AddTransactionScreen also exists now. So I can wire the five routes in with the same composable(builder, pattern, key, body) call the other destinations use, each body taking navController, with keys 61 to 65.

AddTransaction gets two patterns, one with {wallet}/{date} and one with only {wallet}, because callers may omit the date. When the arguments bundle or key is missing, AddTransactionRoute passes null to the parser, so that case has to keep working. I still need to check that AddTransactionWalletRoute, AddTransactionArgRoute, EditTransactionRoute and NewRecurringTransactionRoute compile the same way as AddTransactionRoute, and that keys 61 to 65 don't clash with keys already in use. A test should navigate to each of the five route strings and assert that a destination resolves and the form appears, including the wallet-only AddTransaction path.